The addition-rule world's win sequence calls the tween engine through single-letter methods, such as Timeline.C(), Tween.c(...).d(...), timeline.a(manager), and callbacks that override a(int, BaseTween). Nobody reading the code can tell what these do. The same calls appear in the other math worlds and entities. The lamp-fade and block-fade sequence should use the tween library's readable API: parallel timelines, tweens to a target, delays, starting on a manager, and onEvent callbacks. Its behaviour should stay the same, so the code matches the rest of the project and can be maintained.

Today the win task builds a timeline with Timeline.C(). For every lamp it adds two tweens on tween type 8 of 0.01 s, both targeting 0, and gives the second one an extra a(0.01F). It then calls a(getTweenManager()) and attaches a callback through a(...). That callback builds a second C() timeline that fades each block entity and its number entity over 0.05 s. Its own callback plays the "wall" audio and calls wallEntity.play(). Because one name, a, covers pushing, starting, delaying and setting callbacks, and the overload decides which is meant, nothing in the code says what each call does.

From the matching edits elsewhere I can map the names. C() is createParallel, D() is createSequence, c is to, d is target, a on a timeline is push, start or setCallback depending on the argument, and the callback method is onEvent. The trailing a(0.01F) on a Tween is probably delay, which ClassifySortEggWorld supports with its .target(1f).delay(1f). I am renaming only. I keep the call order as it is, start first and setCallback after, so timing does not change. I also keep the loop that indexes blockEntities by lampEntities.length, whose comment says both arrays hold NUM_TOTAL entries.

Every TweenCallback subclass in the project has to move to onEvent together, or it will no longer override the interface method. The same goes for the other worlds and entities, the equation imports, and things like Vector2.c() becoming cpy(). A test should check that after the lamp fade completes, the blocks and numbers reach alpha 0 and then the wall audio and animation fire.